The loading-sequence base class calls the integer passed to startSequence and modifyWaterfallBasedOnSequence a "waterfallMode". The subclasses treat it as a waterfall index, not a mode, so readers misunderstand what callers pass. Rename it to describe a position in the waterfall, fix the misleading comment, and drop the needless cast when fetching the ad network to load. Behaviour stays the same.

The base class declares modifyWaterfallBasedOnSequence(receivedWaterfall, waterfallMode), and startSequence forwards its own waterfallMode straight to it. The comment above that call says the subclass fills sequenceWaterfall "according to the mode". That is not what the subclasses do. CachingSequence uses the value as the first index of its loop over the received waterfall. CachingMultiThreadingSequence takes it as indexInWaterfall and ignores it, always scanning from 0 and skipping entries already marked isExecuted. So the int is a waterfall position that only some stages use. I'll rename it to lastAdIndexInWaterfall in both the abstract method and startSequence, and reword the comment to say the subclass starts from that index where the stage uses it. In the subclasses I'll rename the capitalised parameter Waterfall to receivedWaterfall so it matches the base. AggregatorSequence's constructor parameter becomes initialisationManagerBase, and the threading class's waterfallId becomes adUnitId to match what is actually passed.

In getBaseAdNetworkToLoad the cast to BaseAdNetwork is probably redundant because getAdNetworksInitialised() already returns a map typed with that value. I'll confirm it compiles without the cast. IAdLoadingSequence likely declares startSequence too, and its parameter name should be checked for consistency. None of this changes behaviour. Tests should still pin down that CachingSequence begins at the passed index and that the multithreading stage scans from 0 and skips executed entries.